The ColorSpaceModel getters are misleading. getGray() actually returns the indexed color space, getRgb() returns gray, getArgb() returns RGB, and getAlpha() returns the pattern filter. Callers such as the image form writer have to know these mismatches. Accessors should be named for what they return so the code stops asking readers to translate, and a wrong call becomes easy to spot.

In ImageFormWriter, the image-form code tests `image.getColorSpace() == ColorSpaceModel.getGray()` in two places. One writes the `[ /Indexed /DeviceRGB n ...]` palette array. The other writes the index-range decode. Both only make sense for an indexed image. They work today only because the GRAY field holds an IndexedColorSpace, as the class comment warns. Once ColorSpaceModel's fields and getters are renamed to match their contents (GRAY, RGB, INDEXED, PATTERN), these two checks have to call getIndexed(). If they kept getGray(), they would silently emit palette output for real grayscale images.

I'm renaming rather than just documenting, because the field names themselves cause the confusion. Every caller changes mechanically alongside this. The image XObject writer's `/Height` block moves to getIndexed(). Shading and graphics-state code move from getArgb() to getRgb() and from getAlpha() to getPattern(). PdfImage's pixel-format cases move to getRgb() and getGray(). Each call must map to the same instance as before. A test should check that an indexed image still gets the palette and decode array, that a gray image gets neither, and that fromType codes 0 to 3 still return the same instances as before.